The signing code in SignAuthSigner reads its clock and expiry settings (useSntpTime, authExpireTime) from MssConfig. Other parts of the SDK, such as SignatureInterceptor and StsAuthInterceptor, read the same kind of setting from MssGlobalConfig. These settings should live in a single shared configuration class, so that one value drives every signer, interceptor and monitor. Otherwise the same option set in two places can diverge.

SignAuthSigner builds its string to sign in two ways. On the Venus path it computes a normalized time as DateUtils.getTime(MssConfig.useSntpTime) plus MssConfig.authExpireTime * 1000. That time goes into the signed string and is also sent as the Time header. On the other path it signs a GMT date from DateUtils.getGmtDate(MssConfig.useSntpTime), with a missing Content-MD5 signed as an empty string. Elsewhere in the SDK, the STS and signature interceptors read useSntpTime from MssGlobalConfig, so the same flag has more than one home.

I am pointing these reads at MssCoreConfig, along with the matching reads in AkSkSigner, AuthInterceptor, the two interceptors, MssMonitor, SignUtils, DownloadManager2 and UploadManager. I am not adding adapters that forward the old fields, because that keeps the split alive. The arithmetic stays as it is: the expiry is still authExpireTime times 1000 added to getTime, and normTime still feeds both the signed string and the header, so they cannot disagree. MssCoreConfig must declare useSntpTime and authExpireTime with the same types and defaults. A test should set them there and check that the Time header equals the value inside the signed string.